When a user pays for a doctor's service and then posts a question, the question is stored, but nothing checks that it lands in that doctor's clinic. The asked problem should carry the doctor's clinic, Pediatrics here, so it reaches the right department and is not left unassigned.

Today the test in DoctorServicePayActivityTest goes through the whole paid flow. It loads the web page, checks that it names "Wang Li", posts "text=Fever+for+two+days", and then only checks that the problem's user_view detail contains the text. A question that lost its clinic would still pass. The problem detail should carry a clinic_name field, and for this doctor that field should read Pediatrics. So I read the detail once into a local string and assert two things: the text is there, and "\"clinic_name\":\"Pediatrics\"" is there too.

I pass that string as the assertion message, so a failure prints the whole response and shows which part is missing. Matching the raw JSON substring is brittle if the server changes its spacing, but it matches how the other tests read stub responses.

The stub server and the code that creates problems probably have to record the clinic from the paid doctor. That part still needs a look.